Keyboard show and hide calls across the app go through `common.KeyboardUtils`, but that helper is being retired in favour of a single device-utilities helper. Every caller, including the activation email success screen that focuses the hidden digit field, needs to switch over so keyboard behaviour stays the same.

When a digit view exists, the activation email success fragment requests focus on `hiddenDigitText` and calls `KeyboardUtils.showKeyboard` with that field's context and the field itself. The need is a consolidation: keyboard handling is moving into `o.DeviceUtils`. The other call sites in this sweep use the same names and argument shapes there: `showKeyboard(context, view)`, plus `hideKeyboard` taking an activity, or a context and a view. So the fix here is a straight swap of the import and the call, with no change in behaviour. Adding a wrapper in `common` would only keep two entry points alive.

Other callers need the same edit. Some Java and Kotlin files drop the `common.KeyboardUtils` import without a visible `o.DeviceUtils` import, so I still need to check that they compile. Any test should confirm that the digit field still gains focus and raises the keyboard when the digit view is present, and does nothing when it is null.